The daily training settings screen does not round-trip with the server the way it should. A user opening it should see their stored plan, meaning the number of exercises per day and which knowledge areas are ticked, taken from their account. After they change those choices and save, the server should record the new count and knowledge points, and reopening the screen should show what was saved. Right now nothing confirms this end to end, so a regression could silently lose a user's plan. I want this behaviour working and covered by a test against the stub server.

The practice test class currently covers opening daily training from home and checks which list items are enabled after a session, but nothing exercises the settings screen reached through the title bar operation button. DailyTrainingSettingsActivity has a spinner for training times and five knowledge checkboxes, A through E. I need to confirm that it loads the user's plan from the server, posts changes back, and reloads them. If any part of that chain is missing, which still needs a look in the activity and the stub server, I fix it there so the test passes.

The test needs a known starting state. The stub server's user zhangsan probably carries a stored plan of 10 a day on points 392 and 435. The screen should map those to the first two checkboxes and to the "10次" spinner entry. To get past the first-use help overlays, I call setFirstDaily and setFirstDailySettings on FirstLogin before opening the screens, so the flow lands straight on the content. I then open daily training through Practice.openFromHome, click the operation button, and take the next activity from Screens.next, asserting that it is the settings activity.

For the change itself, I pick spinner index 1, untick B and tick E, then click save. I expect a confirmation dialog, so I dismiss it with Practice.press on solnevik_dailytraining_know, and the activity should then be finishing. The real proof is on the server side. server.state.findUser("zhangsan") should now hold dailyNum 5 and dailyPoints "392/754", so index 1 means 5 and checkbox E maps to 754. Both the slash-joined format and the order follow the checkbox order. If the stub server does not yet keep these fields or handle the save request, that has to be added alongside.

Checking the server alone does not show that loading works. It could be that the screen only ever displays defaults. So I start a fresh DailyTrainingSettingsActivity through an Intent and assert "5次" and the box pattern true, false, false, false, true. That catches a screen that shows hard-coded values, though not one that reads from local preferences instead of the server. A small helper collects the five checkbox states into a list, which keeps the assertions readable.

The timing uses Screens.run with 1500 ms after opening each screen and 2000 ms after saving, so the async network calls on the stub can finish. Edge cases I keep in mind are points that do not map to any checkbox and an empty selection. This test does not cover them, and the mapping code should handle them without crashing.